The mob spawn setup puts an explicit (Biome) cast on the biome registry lookup that already returns a Biome. That cast is redundant noise. It is repeated across many mob classes and draws compiler or IDE warnings. Clean it up without changing which biomes the mobs spawn in.

Right now the preInit for the neotropical otter builds spawnBiomes from one lookup. It calls func_82594_a on Biome.field_185377_q with the "swampland" resource location and casts the result to Biome. The lookup probably already returns Biome, so the cast does nothing at runtime. If the name does not resolve, the cast still leaves a null in the array, and the existing comment says so. That behaviour stays as it is. The array still holds one entry, and addSpawn still gets weight 10 and groups of 2 to 4.

I am only dropping the cast, not tidying lookup misses. Filtering out nulls or checking them would change behaviour and would be a separate decision. The same cast appears in the other mcreator mob classes, including sharkWhite and lizardRockMonitor, so I make the same edit there. The only real check is that everything compiles without the cast, which confirms the registry's return type. Spawn registration should work as before.